Callers that broadcast app-wide commands, such as the "补签成功" notice sent after the user info form is submitted, reach the event bus through an unclear name, pr.b_2.b(). That name hides what the call does. Every call site should read plainly as getting the shared event bus, and events should still be delivered exactly as they are today.

After a successful submit, PerfectUserInfoCallback shows a toast and posts a Command("补签成功") through pr.b_2.b().f(...). It then starts ViewProtocolActivity with the courseId. The b_2 class with its static b() accessor is the bus singleton, but nothing in that name tells a reader so. The same pattern shows up in many callbacks and listeners that post with either f or i. The bus is now reachable as eventbus.EventBus with getDefault(). So I import that class and swap the accessor while keeping the posting method f as it is. I won't rename f and i here as well, because their meaning probably differs and needs a separate look.

Other files make the same swap. Some drop their import of pr.b_2, and others used the fully qualified name and only gain the import. Any remaining uses of pr.b_2 still need checking before that class can go. A test should confirm that subscribers still receive "补签成功" before the protocol screen opens.